When someone opens a saved payment (in or out) to edit it, the form comes up with the party and amount filled in. The payment mode the user chose originally is missing, and so is the bank account. Saving from there risks silently overwriting those details with defaults. The payment view screen also has no way to start an edit.

Editing a payment, and likewise an existing voucher, should show the payment mode and bank account as recorded. Users can then change only what they mean to change.

Right now `PaymentViewModel.start` builds a `PaymentForm` from the voucher type, the payment's id, and the amount. The amount comes from the payment, or else from the handed-in value. It then selects the party. `PaymentDetails` already has a `paymentMode` string, but it never reaches the form, so the form keeps its default mode. `PaymentDetails` has no field for the bank account at all, so there is nothing to restore.

I'll map the stored `paymentMode` string through `PaymentModeMappers.toVoucherPaymentMode` and pass the result into the form's `paymentMode` directly. I want this in the form's constructor, not set in a later update, so the first emission is already correct. The bank account is harder because the payment only carries an id. I'll add `bankAccountId`, mapped from `bank_account_id`, to `PaymentDetails`. I'll inject `CabSharedRepository` into the view model, which means the generated members injector gains a seventh field. When an id is present, I'll launch a coroutine in `viewModelScope` that takes the first value of `getBankAccount(id)`, unwraps it with `getOrNull`, and hands it to the existing `setBankAccount`. Reusing `setBankAccount` keeps whatever side effects the manual pick already has. A missing or failed lookup simply leaves the account unset, and a null mode probably maps to the default; I still need to check what the mapper returns for null. `VoucherViewModel` needs the same mode and bank-account restore for edited vouchers. `ViewPaymentVoucherFragment` needs an Edit menu item that navigates to the add/edit fragment with the payment.

A test should check that `start` with a payment that has a mode and a bank account id ends with the matching `VoucherPaymentMode` and the fetched bank account in state. It should also check that a null id makes no repository call.